Code across the app reaches the shared app-wide view model by calling a getter function, `getAppViewModel()`. The call sites should instead read a top-level property named `appViewModel` in `com.zenlazo.learn.app`. Behaviour must not change; only the access style becomes uniform.

In UpdateWordNoteFailure, invoke maps an AppException to an OpResult with op set to the word id and isSuccess false. It assigns that result to wordNoteUpdateResult on the app-wide view model, which it fetches by calling getAppViewModel(). The success callback, StudyDataStore, GrammarBookStorage, the collect callbacks, DelayedTask and several views go through the same getter, so the switch to appViewModel has to land everywhere together. Otherwise the leftover imports of getAppViewModel will stop compiling once the getter is gone.

I'm only swapping the import and the receiver. The OpResult fields, what gets posted to wordNoteUpdateResult and when, all stay as they are. One thing still needs a look: whether the property resolves the same instance, and as lazily, as the old function did. Early callers such as WordListSettingSheet.saveSettings rely on that. A test should check that a failure still sets isSuccess false with the matching op on the shared instance.